The trash-folder DAO declares its suspend and observing methods with unclear type names: d_2, C_2 and Z_2. Readers can't tell that these are a coroutine continuation, a Unit result and a flow. The signatures should state the real Kotlin coroutine types, matching the other upload DAOs, so callers and implementers understand them.

Today TrashFolderDao imports ac.d_2, Wb.C_2 and xc.Z_2. deleteStale and deleteByIds take a d_2<? super C_2> as their last argument and return Object. observeAll and observeAllFolders return Z_2. Judging from how the sibling DAOs use them, d_2 is the continuation a Kotlin suspend function receives, C_2 is Unit, and Z_2 is a Flow. I'll replace the three imports with kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow and use them in those signatures. Only the declared types change; the methods stay the same. insertAll keeps its UploadContinuation parameter, and getByPath is left as it is.

The same substitution has to happen everywhere these types meet, because the compiler only accepts overrides whose signatures match. UploadFileDao, UploadingFileDao, ContactQueryDao and DuplicateFileDaoImpl need it too. So does any generated implementation of TrashFolderDao, which probably still needs a look. Flow stays raw, as Z_2 was. A compile of the whole module is the real check, with a smoke test that deleteStale still suspends and clears stale rows.